On the search screen, layout currently follows the reduced-motion accessibility setting instead of the device type. On a TV the results lack the screen padding and large cards unless reduced motion is on. On a phone, turning reduced motion on gives TV-style padding and oversized posters. Search results should use the TV layout (screen padding and large result cards) on TV and the normal layout elsewhere, whatever the motion preference. An accessibility setting should not silently change the layout, and TV users should get the layout meant for them.

Right now `SearchScreen` reads both `LocalIsOnTv.current` into `tv` and `LocalReducedMotion.current` into `reduce`. It passes only `reduce` into `SearchResults` as `reducedMotion`. Inside `SearchResults` that flag does two things. It picks horizontal and vertical padding, `Dimens.ScreenHorizontalPadding` and `Dimens.ScreenVerticalPadding` versus 0.dp, and it is passed as `large` to every `SearchResultCard` in the dorama, novela and short sections. Neither of these has anything to do with animation. They are form-factor choices, so the wrong signal is driving them. Judging by the rest of the screen, the intent was probably "are we on TV".

The cleanest fix is to make the parameter say what it means. I'll rename `SearchResults`'s `reducedMotion: Boolean` to `isTv: Boolean` and use it for the padding and for `large`. At both call sites in `SearchScreen` I'll pass `tv`, which is already computed there. One option is to keep the parameter and just pass `tv` into `reducedMotion`. That would leave a misleading name that invites the same mistake again, so I'd rather rename it.

Another option is to have `SearchResults` read `LocalIsOnTv` itself and drop the parameter. The existing code deliberately feeds it explicit, stable arguments; the comment about `remember(context)` shows that attention to recomposition. An explicit Boolean also keeps it easy to preview and test, so I'll keep passing it in.

After the change nothing in this file uses `LocalReducedMotion`. That means the `reduce` local and the `app.ui.effects.AppThemeDefaults.LocalReducedMotion` import go away so they don't linger as unused. `SearchResults` is public, so I still need to check whether any other caller uses the `reducedMotion` named argument. Such a caller would fail to compile and would need `isTv` instead.

Edge cases are the mixed combinations. A TV with reduced motion off should now get padding and large cards. A phone with reduced motion on should now get zero padding and normal cards. Both call sites in `SearchScreen` must be updated the same way so the two branches stay consistent.

A test should render `SearchResults` with `isTv` true and false and check the padding and card sizing, and confirm that the reduced-motion local no longer changes either one.